The dashboard's tile restart block is out of step with the rest of the dashboard code. It still holds its owner as an ActionHolder and calls DashboardKt.drawItemRow. Its Function2 entry point is named i instead of invoke. The tile composable now takes an ItemTag and is named signboardTile, so the block no longer matches it. Recomposing a tile should call the current composable again with the same captured arguments.

ContentBlock is a Function2 that captures a tile's arguments: owner, index, header, footer, enabled, items, state and flags. When called with a composer, it reruns the tile composable with flags set through s60.R(this.flags | 1) and returns Unit.INSTANCE. At present it types the owner as ActionHolder and calls DashboardKt.drawItemRow. Its method, annotated @Override, is named i rather than invoke, which Function2 declares. Other tile code now passes ItemTag items around; yn1, for example, hands an ItemTag to onItemClick. The tile composable is probably now signboardTile and takes an ItemTag, so this block has to follow it.

I'm keeping the class as a small, separate restart block, the same shape as po1 and jf. I only change the owner's type in the field and the constructor, rename the method to invoke, and point the call at signboardTile with the same argument order. The flag handling and the return value stay the same. Whoever constructs ContentBlock still needs checking, because it must now pass an ItemTag. A test should show that invoking the block calls signboardTile once with the captured values and with flags passed through s60.R(flags | 1).